Deserializing a ProcessStatusPerResourceLog fails when the incoming fields have no resourceId or a null one, because that value is parsed as required. Some of these logs legitimately carry no resource id. They should deserialize cleanly with resourceId simply left unset.

Today the Deserializer treats resourceId like nodeId and resourceGroupId and calls parseLong on it unconditionally. The comment says parseLong fails on a missing key, so a log whose fields lack resourceId, or hold null for it, makes the whole deserialization fail. tokenId is already guarded with hasField. I want resourceId optional in the same spirit, but I check that fields.get("resourceId") is non-null rather than reusing hasField. A null-valued entry should count as absent too, and the null check covers that whether or not hasField does. When the value is absent I skip the setter, so resourceId stays at whatever default the log object holds. I also update the comment so it says both tokenId and resourceId are optional.

A second Deserializer has the same unconditional parse, and it needs the same guard so the two stay consistent. Tests should cover three cases in each: a map without the resourceId key, a map with resourceId mapped to null, and a map with a real value. The first two should deserialize without error and leave resourceId unset. The third should still set the parsed value. A missing nodeId should still fail.